The language picker can apply a language the user never confirmed. If someone picks a language, cancels, then reopens the dialog and presses OK without picking again, the cancelled pick is applied and reported as a change. Each showing should start with no pick, so OK without a fresh choice reports nothing changed.

The OK handler reads `selectedLang` and, if it is non-null and its id differs from `initLang`, stores the new id and fires both `onChanged` callbacks (the View variant first). Otherwise it calls `onNothing`. Nothing clears `selectedLang` when the dialog closes by cancel, so a stale pick survives into the next showing. Clearing it on cancel alone would miss other ways the window can close. The dependable point is the show path, so I set `selectedLang` to null just before `languageDialog.show()`, inside the existing guard that skips a finishing host or a list that has not loaded. The highlight restored from `initLang` after showing is only a highlight. It does not count as a pick.

While in these listeners I also write the accesses as `LanguageDialogManager.this.initLang`. This makes it unmistakable that the OK handler and the show-all handler, which resets to `NON_SELECTED`, touch the manager's field and not any same-named member of an inner scope. A test should show the dialog, select a language, cancel, show it again and press OK. It should then assert that `onNothing` fires and neither `onChanged` does.